The order shipping details screen binds its back button and another clickable view by hard-coded numeric resource ids. Those numbers silently break whenever resources are added or reordered. They should refer to the named layout ids, so the bindings follow the layout and stay readable.

In OrderShipDetailsActivity2_ViewBinding, two click-only bindings call Utils.findRequiredView with the raw integers 2131231056 and 2131231640. Those views have no field on the target. Each is kept in clickViewOne or clickViewTwo only so unbind() can detach its listener. The literals match whatever R assigned at some past build. If resources shift, the lookup either throws as a missing required view or quietly attaches onClick to the wrong view. Elsewhere the same 2131231056 stands for import_back_relayout, and 2131231640 probably maps to order_ship_ll2_tv16.

The fix is to switch both to the symbolic ids, R.id.import_back_relayout and R.id.order_ship_ll2_tv16. That is better than leaving the numbers with comments. It matches what sibling bindings and fragments are doing, and the file probably needs the welnotec.com.cn R import if it lacks one. Listener wiring, the debouncing, and the stored references stay the same. A test should inflate the layout, check that construction does not throw, and check that clicking each view reaches onClick with that view.